The shared field on the midlet that holds the popup for real-time market commentary ("grail") and info-mine (信息地雷) items is named `gralInofBox`. That is a double misspelling and hard to search for or read. It should carry a correctly spelled name that matches the `grailPageId` naming, and every place that reads or paints it should use that name. Behaviour must not change.

In MainCanvas, two key paths check `isShowLandmine` and then check that `HexinMidlet.GetMidlet().gralInofBox` and its `getList()` are non-null. Each then forwards the key to `dispatchBoxKey`. One sits just after the query-mode check, not inside it, and passes `false`. The other sits before the `viewMode` switch and passes `true`. The field is declared as a public `MessageDialog` on HexinMidlet and is built lazily in `processLandMineInfo`. PageCanvas reads it to claim buttons, to close the box on the clear or soft-right key, and to paint it. The ChartTest info-mine test waits on it too.

I am renaming it to `grailInfoBox`, which reads naturally beside `isShowGral`'s page id `grailPageId`. I am leaving `isShowGral` itself alone, to keep this to one identifier. Because the field is public and read from several classes, a partial rename will not compile. So the declaration, every use in HexinMidlet, PageCanvas, this canvas and the test all change together. A project-wide search for the old spelling is worth doing to catch any reflective or string use, though I expect none. The conditions, null guards and the `true` and `false` arguments stay exactly as they are. The existing ChartTest case, which waits for the box and checks that the screen shows the info-mine title and entry, should keep passing unchanged apart from the field name.